The bill payment model classes call their constructor null checks and field comparisons through a helper, `i52`, whose methods `c` and `a` have unclear names. Someone reading `BillPayResponse` cannot tell what those calls do without opening the helper. I want the bill payment models to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at each call site.

Behaviour must not change:
- the same parameters are checked, with the same names,
- equality means the same thing,
- the Parcel format is untouched.

`BillPayResponse` is a Parcelable record with twenty-six constructor parameters. The constructor passes each reference parameter to `i52.c` together with a name string, for example `accounts` with "Accounts". It skips the primitives `BillerCode`, `DueAmount`, `PaidAmount`, `Fees` and `DateFlag`, as the doc comment says. `equals` compares the primitives with `==` and every reference field through `i52.a`. `writeToParcel` and the nested `Creator.createFromParcel` each run `i52.c` on their Parcel argument before writing or reading. The call sites read like a non-null parameter check and a null-tolerant equality test. Nothing in the names says so, and every reader has to go and confirm that.

The fix is to point these call sites at `kotlin.jvm.internal.Intrinsics`. I will use `checkParameterIsNotNull` where `i52.c` stands and `areEqual` where `i52.a` stands. The sibling models in this package get the same treatment:
- `BillerListResponse`, `BillPaymentResponse` and `BillPaymentResponseEnum` switch from `i52`.
- `AddBillResponse` moves from an `unnamed.Intrinsics` with the same `c`/`a` shape.

Doing them together keeps the package consistent. It also means the Kotlin runtime is one dependency these classes all share, rather than some using one helper and some another.

I also considered the plain Java route of `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency from these files. However, it changes what a failed check reports. These classes are probably consumed from Kotlin code that expects Kotlin-style parameter-check failures. The existing calls also already carry a parameter-name argument, which the Java form would not use in the same way. Keeping the `Intrinsics` pair preserves the two-argument call shape exactly, so each call site stays the same except for the helper name. I still need to confirm that the kotlin-stdlib version on the build path provides `checkParameterIsNotNull`.

The things that must not move are:
- the set of checked parameters and the exact name strings, including "Accounts" for the lower-case `accounts` parameter;
- the absence of checks on the five primitives;
- the order of everything in `writeToParcel` and the `Creator`.

The comments there stress that Parcel write and read order must mirror each other and the constructor's parameter order. Only the null-check line at the top of each method changes, so that order is not at risk. One edge case stays as it is today. If a Parcel yields a null string, `createFromParcel` hands it straight to the constructor, and the constructor check rejects it. I am not altering that path.

Beyond the call sites, the doc comment above the constructor names `i52.c` and needs to name `Intrinsics.checkParameterIsNotNull` instead. The import changes from `unnamed.i52` to `kotlin.jvm.internal.Intrinsics`. Other model classes in the package that still reference `i52` need a look so none is left behind. Once nothing references the old helper, I can check whether it can be removed.

A test should pin down four things:
- Constructing `BillPayResponse` with a null `String` or a null `Accounts` fails and reports the expected parameter name.
- Arbitrary values for the `int` and `boolean` parameters construct fine.
- `equals` is true for two instances built from the same values and false when any single field differs.
- A `writeToParcel` / `createFromParcel` round trip yields an object equal to the original, which guards the field order against accidental reordering.